The app's global application-context holder has moved into the com.evlevel.backgroundchanger package and now exposes the context as a property rather than a getter method. SelectImageFileActivity still calls the old getter when it builds its selfie directory path. It needs to use the new accessor so the project builds and the activity keeps resolving the same directory.

SelectImageFileActivity sets up selfiePath at construction time. It does this by calling getAppContext() on com.evlevel.backgroundchanger.application and wrapping getExternalFilesDir(null) in a File. The surrounding work changes that accessor. Other dialogs now import com.evlevel.backgroundchanger.application.AppContext and read .appContext in place of get()/getContext(), and AppHelper reads application.appContext. So the getter call here probably no longer resolves.

The fix is to read appContext directly in the same fully qualified form. That keeps the line self-contained, and I don't touch the import block. The directory itself stays the same: the external files dir with a null type. One edge case remains. getExternalFilesDir can return null when storage is unavailable, and toString() on that gives the literal "null". That behaviour does not change here. Beyond compiling, a check should confirm that selfiePath still resolves to the app's external files directory. Any other callers of the old getter still need a look.